The phone first-screen test in MainActivityTest only draws the launched screen and saves a screenshot. It never checks that the bottom navigation bar works. Tapping Explore, Top Charts or Notifications should bring up that tab's screen, and we want a regression test that fails if any of those taps stops switching to the matching screen.

Right now the test lays out the root view, renders it to a bitmap and writes it out, and that is all it does. The app's main purpose is moving between tabs, and none of that is covered. I want to extend the same test instead of writing a new one, because the activity is already launched and laid out there. Bar items seem to be found by tag, so I can use root.findViewWithTag with the visible labels "Explore", "Top Charts" and "Notifications" and call performClick on each. After each click I idle the main looper so that fragment transactions finish. Then I check that supportFragmentManager holds a visible instance of ExploreFragment, TopChartsFragment or NotificationsFragment, whichever matches the tab, and I pass the tab name as the assertion message.

One edge case is that BottomNavBarItem probably debounces taps through a static lastClickTime. Under Robolectric's paused clock, the rapid clicks in the loop would likely be ignored. To avoid that I reset BottomNavBarItem.lastClickTime to 0L before every click, so I need it to be writable from the test.